In the image dialog, confirming with OK, pressing Delete, or hitting Enter does not save the typed-in values when the dialog has no advanced tab. Edits to the fields are silently lost in that case. Separately, opening an existing image for editing can throw an error when its width or height attribute is not a plain whole number, such as a percentage or an empty value. The dialog should always keep the entered field values on confirm when there is no advanced panel. Editing an image with non-numeric size attributes should open normally instead of failing.

The OK, DEL and Enter-key handlers all guard the call to readFields(this) with advancedPanel != null && tabs != null && tabs.getSelectedIndex() == 0. The else-branch only handles the case where both exist and index 1 is selected. So when the dialog is built without an advanced panel or without tabs, neither branch runs. Nothing from the basic fields gets stored, even though "del" is still set. The simple-fields view should be the default whenever there is no advanced view to read from. I'll invert the first condition to advancedPanel == null || tabs == null || tabs.getSelectedIndex() == 0. The existing else-if for tab 1 then stays correct as it is. The same fix goes into all three handlers so they behave the same way. I'm not adding a separate branch or moving the logic into a helper. The three call sites already repeat this pattern, and changing just the condition keeps the edit small.

When the title matches EDIT_IMG, the width and height values decoded from the existing tag are parsed with Integer.parseInt into originalWidth and originalHeight. HTML allows values like "50%", and an empty string is also possible. Either one throws NumberFormatException and breaks field initialisation. I'll catch that exception and ignore it, so the original dimension keeps whatever value it had before. The text field and the attributes map still get the raw decoded string, because those assignments are outside the try. Whatever later relies on originalWidth and originalHeight, probably aspect-ratio handling, still needs a look to confirm the unchanged value is handled sensibly.

A test should open the dialog without an advanced panel, change a field, press OK, and check that the value is stored. Enter and DEL should be checked the same way. With tabs present, tab 0 should still call readFields and tab 1 should still read the advanced view. Another test should open an edit dialog for an image with width "50%" and confirm it opens without an exception and the field shows "50%".